The section-three model for Annex A has switched to numbered accessors and presence flags. The record class that reads and writes the A10 line still uses the old descriptive names, such as the retention and income fields for dependents and holders, so it no longer builds against that model. It also calls a blank-check helper that the rest of the code is moving away from. I want this record to read and write the same twelve amounts exactly as before, using the model as it now stands. The file format and validation messages must not change.

Today every getter in the A10 record checks a descriptive presence flag on dependent.sectionThree, such as hasRetencoesGratD3 or hasRendAgDespD6, and returns 0 when that flag is false. Each setter parses a long and stores it through the matching descriptive setter. parseRecord reads twelve 12-character fields at indices 2 to 13 and passes null when the text is blank, using StringUtils2.isBlank. The writer checks the same flags and writes Math.abs of the value into 12 positions, or zero padding when the flag is unset. The section-three model has been renamed to numbered members, so every one of these references is broken.

The fix is a straight mapping. The four retention fields D3 to D6 become value98 to value101. The income fields A and B become value102 and value103. D1 to D6 become value104 to value109. This follows record order, so index 2 pairs with 98 and index 13 with 109. I keep this class's own public method names, getRetencoesGratD3, setRendAgDespA and so on, unchanged. Other code probably calls them, and renaming them as well would spread the change with no gain. The readable names now exist only at this layer, which is a good reason to leave them in place.

One could also add compatibility aliases on the model so this file stays as it is. The other renamed consumers, the form checker and the HTML renderer, already point at the numbered members directly, so I follow that pattern rather than keep two sets of names.

The blank check moves from StringUtils2.isBlank to StringUtils.isBlank. I still need to check that both treat whitespace-only text the same way. A 12-character fixed-width field full of spaces must still count as blank and go through the null branch, not reach Long.parseLong. Which StringUtils is imported also needs a look, since the call only works if the class is the one intended. The validation messages stay exactly as they are, including the inconsistent rendAgDesp_D3 to D6 spelling, because something may match on that text. The Math.abs comment about Long.MIN_VALUE also stays true, since the write logic does not change.

The pairing is the part that can go wrong quietly. The flag and the getter in each method must use the same number, and the writer's flag at each index must match the getter called at that index. If one number is off by one, the code still compiles but writes a neighbour's amount, or zero padding, into the wrong slot. I will check each of the twelve pairs against the model's definition of 98 to 109 and make sure those numbers really mean these fields and not another section-three range.

A test should build an A10 line with twelve distinct non-zero amounts, parse it into an AnexoA, and confirm that each numbered member holds the expected value. Writing it back should give the identical line. A second case with some blank fields should leave those flags unset, make the getters return 0, and write zero padding in those slots. A negative stored value should come out unsigned in the output.